The GraphQL response adapters, WalletAdapter3 among them, build their single-entry `RESPONSE_NAMES` list of "__typename" through a `ResponseFieldFactory` helper. Different adapters import it from different packages (`fields`, `util`, `app.graphql.util`). I want every adapter to build this list the same way, without depending on that scattered helper, so the adapters compile consistently.

Right now WalletAdapter3 sets `RESPONSE_NAMES` to `ResponseFieldFactory.singletonListOf("__typename")`, imported from `fields`. Some sibling adapters call the same method name but import it from `util` or `app.graphql.util`. Those packages may not all exist or agree, and all the adapters need is a one-element list. The project already links against the Kotlin standard library through the Apollo runtime. So I'll use `CollectionsKt.listOf("__typename")` and import `kotlin.collections.CollectionsKt` in place of the factory. I prefer that over merging the three factory packages into one, because no custom helper is needed at all.

The single-argument `listOf` probably returns an immutable singleton list, much like `singletonListOf` presumably did. Callers only read `RESPONSE_NAMES` to select field names, so the order and contents stay "__typename". The same swap has to happen in every other adapter that uses the factory. After that, any remaining `ResponseFieldFactory` classes still need a look to see whether they are now unused. A test should pin down that `RESPONSE_NAMES` is exactly ["__typename"] and that `fromJson` still reads the typename.